On this screen, the animation countdown keeps running after the activity is destroyed, so its callbacks can fire against a dead activity. Also, once the back button is used and the screen is later resumed, the background audio is no longer stopped correctly on teardown. Both lifecycle paths should behave cleanly.

In onDestroy the code removes posted UI callbacks from uiHandler and, unless m_ButtonBackTouch is set, stops BackgroundAudioService. It never cancels animationCountDownTimer, so a countdown started earlier can keep ticking and call onTick/onFinish after destruction. I cancel it right after clearing the handler. It needs a null check, because the timer is probably created only on some paths. I cancel it here rather than in onPause because pausing shouldn't necessarily kill an in-progress animation.

The second issue is m_ButtonBackTouch. Once it is set, it stays true. If the user comes back to the screen afterwards, a later onDestroy would skip stopping the audio service. In the resume path, just before a new myTimer is created, I reset the flag to false so each visit starts clean. I still need to check where the flag is set, to make sure the reset can't happen between that point and finish(). A test should destroy the activity while the countdown is running and expect no further ticks. It should also resume after a back press, then destroy, and expect the audio service to stop.